The user data model cannot say whether the user's email address and mobile number have been confirmed. Screens that depend on verification, such as after login, have nothing to read. The model should carry both confirmation states so callers can act on them.

UserData already holds a set of per-user boolean flags, such as the LINE link status and partTimeJobVip, each with a plain getter and setter. It has no field for email or mobile confirmation, so no part of the app can learn from the user object whether either contact has been verified. I'll add two private booleans, emailConfirmed and mobileConfirmed, with isEmailConfirmed/setEmailConfirmed and isMobileConfirmed/setMobileConfirmed in the same style as the existing flags. Keeping the bean shape matters because the class is Serializable and is probably filled by reflection-based parsing, which expects the usual accessor names.

Both fields default to false, so a response without them reads as unconfirmed. That is a sensible default, but the parser mapping and the server field names still need a look to be sure the values really get filled. Callers, possibly in the login flow, will use them elsewhere. A test should set and read back each flag, check the false default, and check that a serialization round trip keeps both values.